The shared helper class in com.android.ex.chips.util is named a_2, and its methods carry single-letter names such as g, a, b, c and f. Call sites like PrepareFileTask's device-info writer read as a_2.g(Build.MODEL) or a_2.b(stream), so nobody can tell what a call does without opening the helper. The helper and its methods should get descriptive names, and every caller across the project should use them. Behaviour must not change. The point is that code which writes files, copies streams or builds device info becomes readable and reviewable.

In PrepareFileTask.run I build an info file from Build.MODEL, Build.DISPLAY, Build.VERSION.RELEASE and a ColorOS version string. Each value goes through a_2.g, probably to turn null into an empty string. Before writing, the method calls a_2.a(infoFile) twice in a row, probably to make sure the parent directory exists. It then writes through an OutputStreamWriter and closes it in the finally block with a_2.b. That close has to tolerate null, because the writer stays null if construction throws. Other callers use the same opaque names: a_2.f for a directory, an overloaded a_2.a(in, out) for copying streams, a_2.c for mapping a preference key to a module, and a different class, com.android.ex.chips.b.a_2.a, for formatting a backup date.

I am renaming rather than swapping these helpers for platform equivalents. I want call sites to keep exactly the helper behaviour they rely on now, such as close ignoring null and exceptions, and changing that is beyond a readability task. The new names are nullToEmpty, ensureParentDirectory, ensureDirectory, closeSilently, copyStream, getModuleByKey and formatDateTime, all on CloudUtils. Splitting the overloaded a into ensureParentDirectory and copyStream removes the overload ambiguity. The duplicated ensureParentDirectory call in PrepareFileTask looks redundant, but I keep both calls so this stays a pure rename. Removing one is a separate cleanup.

Every caller of either a_2 has to be updated: PropertyStore, AutoSyncPreferenceTask, the clouddisk FileUtils, CloudDeviceInfoPreference, and whatever else the build turns up. A clean compile is the main check. Any test should confirm that nullToEmpty(null) returns "" and passes through a non-null value unchanged, that closeSilently(null) does not throw, and that the info file's content stays byte-for-byte the same.